The audience-side live API class no longer builds against the shared API client. The base client and its service interface have been reworked: the service handle is reached under a different name, and the order-creation endpoint used for paid live rooms is now called differently. Sibling API classes have already been brought in line. This class needs the same treatment so the app compiles again. Every audience action must keep sending the same parameters and reporting under the same response ids: entering, leaving, connect requests, bullet chat, paid-room orders, sharing and member lists.

Each public method in this class builds a HashMap of String to Object, fills in liveId and usually the current user as authorId from AppPreferences, then passes a call from apiService to request() with a fixed R.id. There are a few quirks. enterLiveRoom adds latitude and longitude only when the CollegeApplication values are non-zero. sendBulletChat puts msg in even when it is null. getBulletChat sends only liveId, with no user id. The paid-room order is built from liveInfo's price with payType and appType both "1", and it goes through apiService.createWebviewOrder.

The build breaks because the shared ApiClient now exposes its service under the name service, and the service interface's order method is createOrder rather than createWebviewOrder. Other subclasses such as LiveRoomApi, InvitationApi and RewardRequest are being moved to service in the same way. So the cause is the reworked base class, not anything this class does wrong.

One option is to put an apiService alias back into ApiClient so this class stays as it is. I prefer to follow the direction the sibling classes already take. Two names for one handle would let the codebase drift further apart. Renaming the call sites keeps every subclass consistent. The fix for this class is mechanical: switch each call to service and call createOrder for the webview order. None of the parameter building changes.

The type of the parameter maps needs care. Several siblings are changing their maps from String to Object values, which suggests the service methods now take Map<String, Object>. This class already uses that type everywhere, so I expect no type changes here. I still need to check that each method I call on service exists with that signature. Most of all, I need to check that createOrder points at the same endpoint createWebviewOrder did and accepts the same fields. The response id stays R.id.post_webview_create_order, so whatever listens for the order result keeps working only if the endpoint behaves the same. closeConnect, enterLiveRoom, getBulletChat, createLiveShare and getLiveMembers share ids with LiveRoomApi. Those ids must stay unchanged so handlers keyed on them still match. The null msg in sendBulletChat and the missing user id in getBulletChat stay exactly as they are; this rename is not the place to change request contents.

A test should stub the service and check, for each method, that the right service method is called and request() receives the expected R.id. It should also check the exact map contents: latitude and longitude appear only when the location values are non-zero, the order carries payType "1", appType "1" and the price as amount, and getBulletChat sends liveId alone. Beyond that, a clean compile of this class and its siblings against the new base client is the main check.